When the fragment registers its broadcast receiver, it relies on private copies of the Android 13 API level and the not-exported receiver flag instead of the platform's own definitions. The registration should refer to the platform definitions directly, so readers and tools recognise them, with unchanged runtime behaviour.

Right now JoinActivityTopFragment defines SDK_TIRAMISU as 33 and FLAG_RECEIVER_NOT_EXPORTED as 0x4. It compares Build.VERSION.SDK_INT against the first, and on that path passes the second to registerReceiver along with the filter for "STATE", Constant.GETWEEKTIME and Constant.JOINACTIVITYID. Below that level it uses the two-argument overload. Hand-copied values like these hide intent, can drift from the framework, and lint cannot tie them to the API they guard. Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED are the names the platform provides, so I am switching to them and deleting the private constants.

The values should match, so behaviour ought not to change. This does require compiling against API 33 or later, which I still need to confirm in the build config. I also need to check that android.content.Context is imported here. The version check and the fallback branch stay as they are. A test should confirm that on API 33 and above the receiver is registered not exported and still receives the app's own broadcasts for those three actions, and that on older versions the plain registration still happens.